The divider decoration for RecyclerView draws a divider after every item, including the last one, which leaves a stray line at the end of the list. It should draw dividers only between items. Also, horizontal-list dividers come out the wrong width.

Both draw loops, vertical and horizontal, walk every attached child and draw a divider just past its bottom or right edge. Nothing checks whether the child is the final adapter item, so a divider trails the last row or column. I'll skip any child whose params.getViewLayoutPosition() equals parent.getAdapter().getItemCount() - 1. I'm using the adapter count, not the child index, because the attached children are only the visible window, and the last child on screen is usually not the last item. That assumes an adapter is set while drawing, which probably always holds here. It's worth checking whether getItemOffsets still reserves space after the last item; if it does, a blank gap remains and should be handled the same way.

The horizontal loop computes right from mDivider.getIntrinsicHeight(), which is wrong for a vertical strip, so I'll use getIntrinsicWidth(). Tests should confirm no divider follows the final item in either orientation, that dividers still appear between earlier items, and that horizontal divider width follows the drawable's intrinsic width.